The message settings test is unreliable: after the comments switch is clicked, it stops waiting as soon as any push-setting update request shows up. The one from that click may not have arrived yet, so the check can run against the wrong request. The test should wait for the update the click actually produces.

The test clicks the comments switch, waits until any recorded request starts with "POST /appinterface/User/pushSettingUpdate", and then takes the last such request. It checks that request for uid=42 and stype=3, and probably more in the part of the assertion that follows. If another push-setting update is recorded before the click's own request lands, the wait ends too early. The loop then grabs whatever update is last at that moment, and the assertion fails depending on timing. This is probably why it fails only sometimes.

The smallest reliable fix is to make the wait condition match the expected request. Turning the switch off should probably send status=0, so I wait for a pushSettingUpdate that also contains "status=0". I leave the later search for the last update and its assertions as they are. A longer sleep would only hide the race. The test should pin down that the click yields an update with uid=42, stype=3 and status=0.